The binding classes for several screens, including the 2024 LED contest gallery page, look up their views through `R.ViewIds.<name>`. That nested class is not where the project's view ids live, so these bindings probably don't compile, and the screens can't be bound at all. Every view lookup in these bindings should use the project's real id constants. The same views should be found in the same order, with the same missing-view behaviour as today. The contest gallery, the plain LED contest page, the Bukalapak info page and the warranty history fragment all depend on this.

Today `bind` in the gallery binding walks a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that one id gets reported. Every one of those `id` assignments reads from `R.ViewIds`: `dropdown_button_periode`, `dropdownImageTahun`, `rv_led_contest`, `txt_kategori_ldc` and the rest. The view id constants in the generated resource class sit under the nested class `id`. `R.ViewIds` is probably not a member of R at all, so each reference is unresolved and the class as a whole fails to build.

The fix is to point every lookup at `R.id.<same name>`. I keep each name exactly as written, whether it is snake_case like `dropdown_view_block_period` or camelCase like `showDropdownPeriod` and `dropdownImageTahun`. The id names come from the layout XML and are not rewritten, so no renaming belongs here. One alternative is a hand-written `ViewIds` holder that mirrors the ids. I reject it. It would duplicate values that already live in R, and it would drift whenever a layout changes. Using `R.id` directly keeps the binding tied to the layout.

Some behaviour must not move. The order of the lookups stays as it is, because the comments say only the first missing view in that order is named. The typed locals keep their types. `dropdownViewBlockPeriod` and `showDropdownPeriod` stay plain `View`, so only their absence fails. Typed ones such as `RelativeLayout progressBar` or `BaseRecyclerView rvLedContest` still throw ClassCastException if the layout has a different class under that id. Some ids are shared across layouts, like `progress_bar`, `text_banner` and `dropdownImageTahun`. That is fine, because the lookup only searches this root's subtree.

The same substitution is needed in the other binding classes that use `R.ViewIds`. These are the LED contest page binding, the Bukalapak information activity binding and the warranty history fragment binding. There are probably more, so I'll search the whole project for `R.ViewIds` and replace every hit, not just the ones I know of. Whatever builds the missing-view message from `id` after the block still needs a look, to confirm it resolves the name through the normal resource lookup. I'll also confirm that each referenced name actually exists in the layout XML for its binding.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and that fields like `rvLedContest` and `submitButton` have the expected types. A second case should use a layout stripped of one view, for example `dropdown_button_periode`. It should check that binding fails and that the failure names that id rather than a later one. Before anything else, the module must build with no remaining `R.ViewIds` reference.